The document resolver copies each referenced document's stream into memory with a hand-written buffer loop. That is more code than the job needs and easy to get subtly wrong. It should capture the full stream contents more simply, and signature resolution should behave exactly as before.

When a document's bytes are not yet cached in contents[i], the resolver drains documents[i].stream into a ByteArrayOutputStream through a 4096-byte buffer and stores the resulting array. The stream can only be read once, which is why the bytes are cached. The loop stops when read returns a value that is not greater than zero. For a conforming stream and a non-empty buffer that only happens at end of stream, but a stream that misbehaves and returns 0 would end the copy early. The standard InputStream.readAllBytes does the same job in one call, reads until end of stream, and states the intent directly. I prefer it over extracting a private copy helper or pulling in a utility library.

The existing catch of IOException, which wraps the message in a ResourceResolverException, still applies unchanged. Once the loop is gone the ByteArrayOutputStream import is unused and should go. readAllBytes needs Java 9 or later, so I still need to check the build's target level. A test should confirm that a multi-buffer document and an empty document both resolve to the exact original bytes. It should also confirm that a second resolve of the same document reuses the cached contents rather than reading the stream again.